In the driver's chat screen, tapping the latch button sends a latch whose driver and passenger ids are in each other's places, so the wrong party is recorded. After coming back to an open chat, the latch state can also be stale, and the message receiver should not be re-registered on every resume. Sending and display should match the stored data.

In the latch_txt click handler I build a Latch as new Latch(id, userName, uId, "1", start, end, idTripUser, idTripDriver). The first and third constructor arguments belong in the opposite order: uId goes first and id third. I swap those two and leave the name, status "1", start/end and trip ids alone. I'll check the Latch model's field order to confirm which slot is which before trusting this.

In onResume the loop compares idTripUser against mLatchList, but the list is never reloaded there. It probably reflects whatever was loaded earlier, so a latch stored while the chat was in the background is missed. I reload it from latchDB.getAllLatch() at the top of the try block before the size log and the loop. onResume also registers the "message_driver" receiver each time it runs. I drop that. I still need to check that the receiver is registered once elsewhere and unregistered to match, or chat messages stop arriving. A test should send a latch and assert the ids arrive in the right fields. It should also add a row with LatchDB.AddLatch for the open trip, resume the chat, and see the latch reflected.